Two comments in TextViewAccessibilityHelper contain stray letters where method names should be. One says the host node is left "as super.O set it", and another says "L and P rely on this for getOrNull". Readers cannot tell what these refer to. The comments should name the real methods.

In onPopulateNodeForHost, the comment on the items.isNotEmpty() branch says the host node is otherwise left "as super.O set it". The method calls plain super.onPopulateNodeForHost(host) just above, so "super.O" is a garbled fragment. It should read "as super set it". In the item-building code, the comment on the sequential id counter says "L and P rely on this for getOrNull". The single letters are unclear. The code that looks up items by virtual view id is probably onPerformActionForVirtualView and onPopulateNodeForVirtualView, so I'll name those. Before rewording, I still need to confirm that both actually call items.getOrNull(id).

Only comments change, so behaviour is untouched and no test is needed. The longer second comment has to wrap onto a new line to keep line length reasonable. Nothing else in the file needs to change.